The date helpers in our utility class are written against a package called org.b.a, whose single-letter classes (b_2, k, m, q, t, u) and methods (a, c, d) say nothing about what they do. Nobody can review or safely change the age and day-difference calculations this way. The helpers and their callers should use Joda-Time's normal public API, so the month/day age text and the day counts read plainly and behave as they do today. The old field-by-field day reset helper should also go, because clearing a day now has to remove all of that day's data, not just zero a few fields.

Today `getAgeDescription` builds a period type from two `m` fields, makes a `q` from the two `b_2` dates, and reads `a()` and `d()` as months and days. If both are zero it shows the birthday string. The day-difference helper turns two millisecond values into `Calendar`s, builds `b_2` dates from year, month plus one and day of month, and returns `k.a(toLocal, fromLocal).c()`. Only the surrounding variable names hint at what these calls mean. The cause is the names, not the logic: the arithmetic is ordinary Joda-Time period work hidden behind unreadable identifiers.

I'll write it with Joda-Time's real types. In `getAgeDescription` that means `PeriodType.forFields` with `DurationFieldType.months()` and `days()`, then `new Interval(from, to).toPeriod(...)`, then `getMonths()` and `getDays()`. The parameters become `DateMidnight`. In the day-count helper I'll use `DateMidnight` and `Days.daysBetween(...).getDays()`. I'll keep the argument order exactly as it is now, `toLocal` first and then `fromLocal`, so the sign of the result doesn't change for callers. I'll also keep the `Calendar.MONTH + 1` conversion, because `Calendar` months start at zero and `DateMidnight` months start at one. I'm not going to move to a newer date API here. Callers across the app pass these dates around, and keeping the same model limits the change to renaming, not reworking the calculations.

`resetState(DayRecord)` only zeroes weight, belly size, blood pressure and mood, and clears a set of boolean flags on the in-memory object. Clearing a day should also remove that day's symptoms, images, moods, notes and other rows. That work belongs beside the calendar code, which can build a fresh `DayRecord` carrying only the date and user id. So the helper and its `DayRecord` import come out of this class. Every current caller of `resetState` still needs a check, and each one has to move to the new clearing path.

Other files have to change too. Wherever callers hold these dates as `org.b.a.b_2` they must switch to `org.joda.time.DateMidnight`. That includes the pregnancy-window checks in the calendar and calendar-day screens, where `b(...)` becomes `isAfter(...)` and `g()` becomes `toDate()`. Those screens also need a look for other renamed helper calls, such as the ad setup. The build dependency probably has to point at Joda-Time itself.

Tests should pin down the behaviour. `getAgeDescription` with equal dates must return the birthday string. Dates a whole number of months apart should give days equal to zero. A span across a month end should split correctly into months and days. For the day-count helper, a test should fix both the magnitude and the sign when `from` is before `to` and when it is after. It should also include a pair of timestamps on the same calendar day but at different times, which must give zero, because both are cut to midnight first.